In the broker session wrapper that chooses between the native and pure-Java implementations, two mutable static fields are named in upper case as if they were constants. One holds the current native-or-Java choice and the other records whether that choice is frozen. Readers take them for fixed values when they change at runtime through setUseNativeLibrary and the freeze step, and the name style clashes with the constants beside them. The fields should follow ordinary variable naming so their mutability is obvious. Public methods and behaviour must stay exactly as they are.

The class keeps two private static booleans. One is the library choice, which starts from USE_NATIVE_LIBRARY_DEFAULT. The other is a flag that becomes true the first time freezeLibraryImplementationChoice runs. Both are written at runtime. setUseNativeLibrary assigns the choice, and it throws IllegalStateException when the choice is frozen and a different value is requested. The freeze method sets the flag after it loads the native library, and it loads it only if the choice was not already frozen and native was selected. Yet both fields are spelled USE_NATIVE_LIBRARY and IS_LIBRARY_IMPLEMENTATION_CHOICE_FROZEN, which is the Java convention for constants. That is misleading, especially next to real constants like USE_NATIVE_LIBRARY_DEFAULT and the two wrapper class names.

I'll rename them to useNativeLibrary and libraryImplementationChoiceFrozen. I'll drop the "is" prefix on the flag so the field reads as a state and the existing public getter isLibraryImplementationChoiceFrozen stays the natural accessor. I won't rename any public method, because callers depend on setUseNativeLibrary, setUseNativeLibraryIfPossible and the getter. Both fields are private, so outside code has no access to them and the rename is local to this file. I'll still search the project for reflective or textual references to the old names to be sure.

Every use needs updating. That covers the constructor's classname choice, the guard and assignment in setUseNativeLibrary, the early return in setUseNativeLibraryIfPossible, both the condition and the assignment in the freeze method, and the getter. The Javadoc on setUseNativeLibraryIfPossible names the old field, so it changes too. The other comments talk about "the choice" in general terms and can stay. No logic changes. The synchronization on setUseNativeLibrary stays as it is, and this is not the place to revisit it.

Alongside this, the timeout conversion in GtBrokerSession compares against MESSAGE_BLOCK and MESSAGE_POLL instead of bare -1 and 0. That is the same sort of readability cleanup. Since behaviour should be identical, existing tests should pass untouched. A useful check is that setUseNativeLibrary throws after constructing an instance with a differing value. It should accept the value already in force, setUseNativeLibraryIfPossible should silently keep the frozen choice, and isLibraryImplementationChoiceFrozen should turn true after the first construction.